A class among the migration builder's db space conversion code refers to the localized message bundle through a `Messages` import that does not resolve, so the module cannot build. It should compile and produce its error texts through the `dbspaceconvertor` message list.

The file imports `com._1c.dmf.internal.migrationbuilder.dbspaceconvertor.IMessagesList.Messages` as an ordinary import. In `IMessagesList`, `Messages` is a field: a constant that `LocalizableFactory.create(IMessagesList.class)` builds. It is not a nested type. A plain import can only bring in types, so the compiler cannot resolve the name, and the class's unqualified `Messages.xxx(...)` calls fail with it.

One option is to qualify every call site as `IMessagesList.Messages.xxx(...)`, the form `DbSpaceValidator` uses. I would rather turn the line into a static import of the same member. That is one line, and the existing call sites stay as they are. `IMessagesList` is package-private, so this only works if the class sits in the `dbspaceconvertor` package. That is probably the case, but I should check. I should also make sure no other `Messages` name, such as another package's `IMessagesList`, clashes with it. The main proof is that the module builds. A test that triggers one of the conversion errors and checks its message text against the `@DefaultString` would pin down that the right bundle is used.